There are two classes named ChatSessionStarter and ChatSessionStarter2. The numbered one only makes the API-level request that starts a chat. The near-identical names make it hard to tell them apart when reading the DI wiring or the tests. The class should get a name that says what it does, and every use should follow.

Today ChatSessionStarter2 is documented as "Responsible for starting the chat session on the API level." ChatSessionStarter takes it as a constructor dependency under the misleading name messageRepository. The chatDomain Koin module registers it as a factory with four get() calls. Several instrumented tests, including this push test, resolve it from Koin to call startChat(installId, emptyList()) before saving the envelope through ChatSyncRepository. The trailing "2" says nothing about the class's job. I'm renaming it to ChatStartRequester because it only requests the start from the API, and the orchestration stays in ChatSessionStarter.

This is a pure rename. Constructor arguments, the startChat signature and the factory registration stay the same. I'm leaving the messageRepository field name alone for now. Every reference has to move together: the class file, the module declaration, ChatSessionStarter's parameter type, the shared startedChat helper, and the push, list and session tests. Otherwise any missed reference fails at compile time rather than at runtime, since every lookup names the class as a type. The existing tests that start a chat and save the envelope already pin the behaviour. They should keep passing unchanged.